The graphics tablet tests each repeat the same preparation before they open the board. Every test resets the screen to its portrait size, builds the intent by which the device opens the board through the app's GRAPHICS_TABLET action, registers the PC share-screen handler and creates the Onehop peer. Both the strokes/keys/bounds test and the bottom-sidebar test carry their own copy of these lines. I want that setup written once and shared, so the tests read as what they check, and a change to how a PC session starts only has to be made in one place.

Today boardSendsStrokesKeysAndBoundsToTheUsbDrawBoardAndShutsDown and sidebarAtTheBottomTakesOnlyItsRowOffTheBoardAndSitsBelowIt each begin with the same block. It gets the Application from RuntimeEnvironment and calls Environment.refreshScreenSize with portrait. It builds the intent for "com.hihonor.associateassistant.GRAPHICS_TABLET", limited to the app's package, and sets its class from resolveActivity. It registers a PadPcShareScreenHandler on the EventBus and assigns the peer field a new OnehopPeer. The second test is a near copy of the first, minus the comments. The two copies can drift apart, and each test spends its opening lines on plumbing.

I'll move this into one private helper that does all of it and returns the intent. The field assignment to peer stays inside the helper, because later assertions read peer through the field. I keep it as a plain helper called at the top of each test, not a @Before method. Each test still has its own steps between the setup and buildActivity, such as the first test posting a PcShareScreenResolutionResponse before the board opens. A @Before would also run for any later test that does not want a PC session registered. The second test carries its own @Config qualifiers. The helper runs inside the test body, so that configuration is already applied when refreshScreenSize runs, which keeps the order the same as now.

The comments that belong to the setup go with the helper: the portrait reset stays as a comment inside it, and the fact that the intent matches what ProgramStart sends goes onto its javadoc. The first test keeps only the comment about the PC reporting its screen with the sidebar on the right. Nothing else in the file needs changing. The test for this change is that both tests keep passing as before, since their behaviour and assertions stay the same.